The binder stub for IServiceCallback uses raw numbers in onTransact: the 1 to 16777215 range for checking the interface token, and 1598968902 for the descriptor query. Readers have to know what these mean. The code should name the framework values directly so the intent is clear without lookups or comments.

Right now onTransact in the callback stub calls data.enforceInterface only when code is between 1 and 16777215 inclusive. It answers the descriptor query by matching case 1598968902 and writing "com.norvavan.osase_app.IServiceCallback". The comment spells out the range, but the reader still has to know that the bounds are the first and last user call codes and that the case value is the interface query. The stub extends Binder, so FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION are in scope as inherited constants. I will use those names and trim the comment so it no longer repeats the numbers.

Behaviour has to stay exactly the same. Both bounds remain inclusive, and the interface query still skips enforceInterface because its code falls outside the range. The IService stub has the same pattern and gets the same treatment. Elsewhere I am also replacing literal flags and result codes with their framework names. A test can check that the interface query returns the descriptor without a token, and that a user call without a token is still rejected.